The code that builds the PDF page header in PdfHandler is hard to follow because its local variables have meaningless names such as p1, p2, p3, ft and foot. Worse, the names mislead: "ft" and "foot" suggest a footer, but the table is handed to document.setHeader. Anyone changing the header has to trace each variable to work out which one holds the help text, the logo or the file name and date. Please give these locals names that describe what they hold. The generated PDF must look exactly the same as it does now.

Right now the header is built from several locals. p1 is a Paragraph with the technical-assistance text and phone number. p2 is a borderless PdfPCell holding the logo as a Chunk. p3 is a Paragraph with cfgname plus ".ims" and the formatted date, aligned to the bottom. ft is a three-column PdfPTable that takes those pieces as left, middle and right cells. foot is the Phrase that wraps the table and goes into a HeaderFooter, which is then passed to document.setHeader. The comment above the table already calls it the header band, so "ft" and "foot" contradict both the comment and how the object is used. That mismatch is the main reason the block is confusing.

I will rename only, and choose names that say what each thing is. p1 becomes assistance, p2 becomes logoCell, p3 becomes nameAndDate, ft becomes headerTable, and foot becomes headerPhrase. The code already suggests bigger changes, such as pulling the anonymous-subclass cells with their initializer blocks into a helper, or splitting header construction into its own method. I am leaving those for later. A pure rename is easy to check by reading, and it carries no risk of changing cell borders, alignment or the order cells are added, all of which affect the output. hf is a common short name for a HeaderFooter and stays as is. The existing comment now matches the names, so it stays too.

Nothing else should need to change. These are locals inside one block, and all their uses are within the lines I am touching: the constructors, addElement, setAlignment, the three addCell calls, setWidthPercentage, and the Phrase add. The anonymous PdfPCell subclasses for the left and right cells take their paragraph as a constructor argument and never refer to it by name, so the rename cannot break them. I still need to check that none of the new names clashes with a field or another local in the enclosing method. If one did, the code could shadow or fail to compile.

Behaviour stays the same, so the only test is a regression check. The header should still show the assistance text on the left, the logo in the middle and the file name and date on the right, and a generated document should match one produced before the rename.